The start-up tests cannot yet cover the case where the open-conf server is unreachable: the test support always answers the open-conf request with a body. I want tests to be able to say "no answer at all" and check that the app still loads its configured page. I also need the test support's URLs in a plain, predictable form, so tests can compare the page URLs the app builds from the server's answer.

Right now the dispatcher always returns `new MockResponse().setBody(openConf)` for `/conf/getOpenConf`, so every start sees a reply. The simplest way to model a dead server is to let `openConf` be null. The dispatcher then answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST` instead of a body, and I update the field's comment to match. This is better than a special error body or a non-200 status. Those are answers the app still reads, while an unreachable server sends nothing. A server-error body is its own case, and the tests cover it separately. The request is still added to `REQUESTS` before the dispatcher chooses a reply, so waiting on it keeps working.

`url(path)` now goes through `SERVER.url(path).toString()`. That hands back okhttp's normalized form, and its host may not match the text the app receives. I build the URL as `"http://127.0.0.1:" + SERVER.getPort() + path` instead, which fixes host, port and path exactly. The app probably builds approval and gotogc links from the server's answer, and tests need to predict those links as strings. The tests should pin down several things. A null `openConf` and a `code`-error reply both leave the configured index page loaded. The two server switches lead to the exact composed URLs.